The Google Play Games channel's activity-result handler checks login results against a hard-coded 39720 offset. The channel layer already defines that base for building login request codes. Tie the check to that shared value so the two cannot drift apart and results stop matching.

Right now doActivityResult in LorreRelGooglePlaygame returns false unless requestCode equals LorreRelChannelType.GOOGLEPLAY.ordinal() plus the literal 39720. LorreRelChannel keeps the same base as REQUEST_CODE_BASE, but that constant is private, so the handler copies the number. If someone changes the base in LorreRelChannel, the login request would go out with one code, and this handler would refuse the result and never report success, failure or cancel.

I'll make REQUEST_CODE_BASE public in LorreRelChannel, import that class here, and compare against the constant. Putting a second copy of the constant in this class would just move the duplication. LorreRelGoogleSignin has the same literal and needs the same fix. The base stays 39720, so behaviour is unchanged. A test should check that GOOGLEPLAY.ordinal() + REQUEST_CODE_BASE is accepted and a neighbouring code returns false.